BookShelfItem carries a group of alias accessors whose only job is to give the shelf rows a different spelling of existing state. getBook returns bookItem, isChecked returns selected, and getActivityInfo returns extra. Because of this, every field can be reached by two names, and readers of the row holder have to map each alias back to the real field. I want the shelf rows to read the item through its primary accessors, so the aliases can go and there is one way to reach each piece of state. Row behaviour must not change.

BookshelfItemHolder reads BookShelfItem only through the aliases. bind passes shelfItem.getBook().bookId to updateDownloadState. It toggles activityTxt and moreImg on whether getActivityInfo() is null. bindCheckState feeds isChecked() into checkBox.setCheck. bindCover and bindInfo both start from getBook(). Each alias is a one-line pass-through: getBook returns bookItem, isChecked returns selected, and getActivityInfo returns extra. So this is a rename at the call sites and nothing more.

I'll point the holder at getBookItem, isSelected and getExtra, and delete the three aliases from BookShelfItem. The alternative is to keep the aliases and mark them deprecated. That still leaves two names for everything, which is the clutter I'm trying to remove. Deleting them also means the compiler finds any other caller for me. Other shelf holders or adapters probably use these names too, so they have to be migrated in the same change or the build breaks. I'll keep showRecommend and showFreeTag, and retitle their comment, since they are real flags and not aliases.

Edge cases stay as they are. The updateDownloadState call in bind still dereferences the book directly, so a null book still throws there, while bindCover and bindInfo still skip binding when the book is null. In the layouts that show activityTxt, a null extra still hides the activity label and shows moreImg. A test should bind a holder once with a non-null extra and once with a null extra, and check the visibility of activityTxt and moreImg each time. It should also check that the checkbox follows isSelected in edit mode, and that a book with isTop equal to 1 shows topImg.